When an app starts a payment through `CorePayActivity.launch` and passes an `IPayListener`, that listener is never called. The pay ends (success, error or cancel) and only the activity result is set. An app that relies on the listener never learns how the payment ended. The listener it passes should be told the outcome.

Right now `launch` takes a `Listeners.IPayListener` but does nothing with it beyond the signature. The inner callback class handles `onCancel`, both `onError` variants and `onSuccess`. Each one sets the result code (0, -1 or 1), sets the error message where there is one, and finishes the activity. So only callers that read the activity result see the end of the pay. A listener can't travel in the Intent's Bundle. The callback object and the activity are built later, in another place. The simplest working hand-off is to keep the listener of the last launch in a static field on `CorePayActivity`. Each callback then tells it, null-checked because callers may pass none, before finishing.

Each callback must forward its own arguments to the matching listener method, for example the two-argument and three-argument `onError`. A test should launch with a recording listener and reach the QR payment screen. It then taps the unpaid-result button, tears the screen down and waits for the listener. Last, it checks that the first recorded call is the error carrying "Game coins", 600 and "支付失败".